The print-node persistence code calls its reactive and database helpers through short, unclear names (h_2, i_2, j, b_2, and methods like a, b, c and f) that don't match the RxJava 2 and SQLBrite APIs the rest of the project uses. Some DAOs already import io.reactivex.Observable, so the code is inconsistent. It probably doesn't resolve against the real libraries, and nobody can tell what it does. I want it written against the real, readable API so it builds and can be maintained, with saving behaving exactly as it does today.

Right now saveListData only does work when the list is non-null and non-empty. Otherwise it logs and leaves the module's cached nodes alone. When it does run, it builds an observable around writeNodes, subscribes on the io scheduler and fires it. writeNodes gets a transaction object from the database with c(), deletes the rows for the module, inserts each node into "printnode", and then calls a() and b() on the transaction. Going by how SQLBrite transactions work, c() is newTransaction, a() is markSuccessful and b() is end. On the Rx side, h_2.a(j) is Observable.create with an ObservableOnSubscribe, i_2 is the emitter, .b(...) is subscribeOn, io.a.h.a_2.b() is Schedulers.io(), and .f() is subscribe(). The order of markSuccessful and then end has to stay exactly as it is.

I'm only swapping in the real names and leaving the logic alone. I'm not reshaping the transaction handling or the threading, because that would change behaviour in a change that is meant only to make the names correct. I'll keep ObservableEmitter raw, as BarcodeFlowDao already does. I'll qualify Schedulers inline so the import block stays small.

The same pattern is repeated in VoucherFieldsDao, MainMenuDao, BarcodeFlowDao and ChildMenuDao, so they need the same mapping. MainMenuDao also calls the database's a(sql), which becomes execute, and MainMenuDao and ChildMenuDao use .a(ResponseTransformer.applySchedulers()), which becomes compose. Further files probably share the pattern and still need a look. A test should check three things: saving a non-empty list replaces exactly that module's rows, an empty or null list leaves existing rows in place, and the project compiles against the real libraries.